Running the UI locally, the request log does not show useful lines. It is set up without any configuration, and it sits ahead of the web app, so it probably cannot report the status each request was answered with. Each request should show up as one line on the output, with its real status.

Today the launcher builds a RequestLogHandler with a bare RequestLogImpl and adds it to the server before the web app context. The comment says so: the handler is added before the app. Two things go wrong with that. First, the RequestLogImpl gets no file name, so it is left to find its own configuration, and it is unclear whether it finds the one we want. Second, since the log handler runs ahead of the context, the response has probably not been produced when it logs. So the status it records is probably not the one the app answered with.

I will point the RequestLogImpl at the logback-access configuration under src/main/resources. I give it a path relative to the working directory, the same way the base resource finds src/web. I will also add the log handler after the context rather than before it. Another option would be to wrap the context inside the RequestLogHandler, but reordering the two addHandler calls is the smallest change and keeps the current structure. The limit is the relative path: it only resolves when the launcher is started from the project root, just as src/web already requires. A check should confirm two things: each request yields one output line, and a missing page is logged with its 404 and not a 200.